The health monitoring (HMM) detail page in the console does not save anything. A user can change the minimum time between restarts, its unit and the prohibited restart times, but Apply and OK do not write these to the cell, so a later visit shows the old values. Apply and OK should both store the settings in the cell's health monitor, and OK should also close the page. An empty minimum interval should be refused with a clear message and leave the stored settings as they were.

Right now HMMDetailAction does one of two things. It loads the healthMonitor elements of cell.xml when the request has no minRestartInterval. When the page has been submitted, it builds the list of TimeConstraint rows from the constraint[n] parameters, skipping rows marked for removal and rows with no day checked. That list is only used to show the page again. Nothing goes back to the cell, so Apply and OK only redraw the form.

I am adding the storing step to the submit branch. Storing happens only when apply or ok is present, so other posts of the form still just redraw it. If the trimmed interval is empty, I save an ActionError under "hmm.error.minRestartInterval.required" and turn storing off, so the cell is left untouched. Otherwise, for each healthMonitor I set minRestartInterval (trimmed) and timeInterval, remove the existing prohibitedRestart children, and write the kept rows back. Removing and re-adding every row is simpler than matching old rows to new ones. OK has to send the user to "ok" instead of "success". The message text needs to go in the resource bundle, and the "ok" forward needs mapping in the Struts config. Both still need a look.

The tests need to cover several things. An Apply with hours, a 22:15–23:45 row and Monday checked must show those values when the page is loaded again. An OK must return the content page and replace the earlier row with the Saturday/Sunday row. An empty interval must show the exact message and leave the stored value at 15.